The menu and shop tests in MenuShopTest are flaky. Key presses sent through the emulator are sometimes dropped or read twice. That happens when a press lands while a state is still loading, or while the previous key has not yet cleared. The setup wait also ends before the opening banner has finished. The shop test then checks the shopkeeper's script with fixed sleeps and state numbers that do not reliably show it has ended. I want these tests to drive input deterministically, with each press read exactly once, so that they pass or fail on game behaviour and not on timing.

Today the key helper presses the key and then spins for up to 2000 ms. It stops once keyState no longer shows the bit or keyStatePrev has it. After that it releases the key and sleeps a flat 80 ms. Nothing checks whether the game is currently loading a state, and nothing checks whether the previous key's bit is still latched in keyStatePrev. So a press can arrive while isInDialog is set, when the frame drops it. A press can also follow a previous one too closely and be seen as a held key rather than a new edge. A release can also land while a handler is still reading keys. The 80 ms sleep then may not cover the frames the handler needs.

I want key() to stop leaning on wall-clock guesses and wait on frame counters and flags the canvas already exposes. First it waits until c.isInDialog is false and keyStatePrev is zero, so nothing is loading and the last key is gone. Then it presses and waits for the read as before. Next it waits until keyHoldFrames reaches at least 1, which means the following frame has begun, before releasing. After the release it waits until keyHoldFrames is at least 2 and isInDialog is false again. At that point two frames have passed and any state the handler entered has loaded. I would rather do this than lengthen the sleeps, which only make the race rarer. I keep short 10 ms sleeps after press and release, so the emulator thread can pick up the event before I poll. All of these waits share one 5000 ms deadline, so a stuck game can't hang the test.

Setup has the same kind of flaw. It waits on busy, bagOpen and dialogActive, but the banner may not have started yet. dataTable[12] becomes 1 once the banner is done, so I wait for that flag to be nonzero, plus busy and bagOpen being clear. dialogActive drops out of that condition.

In the elder flow, the loop that presses FIRE to dismiss things checks dialogActive and bagOpen. It should also keep going while busy, because a script may still be running between dialogs.

The shop test currently loops on c.lastState != 28. lastState can probably read 28 before the shop is really open, since the shopkeeper's dialog comes first and then op 18. The loop should check the eventCount field read through Emu.get instead. At the end the test sleeps 300 ms and asserts lastState is 10. That doesn't prove the script finished. It should poll GameCanvas.busy for up to 3000 ms and then assert busy is false. That shows op 18 saw the shop closed and the script ran on to its end.

What the tests should pin down: every key() call is consumed exactly once, the shop opens only after the dialog, and after SOFT2 the state returns to 10 and the script is no longer busy. I still need to confirm that keyHoldFrames resets on each press and counts frames since then; the post-release wait relies on that.